The app-download tracking code in TrackingRunnable writes its logs through an unclear internal helper, dg.a_2. It should log through Timber, the logging library the rest of the app is expected to use, so these messages are readable, filterable by tag, and logged at sensible levels.

TrackingRunnable logs in three places through dg.a_2.a(tag). A caught exception from Thread.sleep(3000) goes to method d under the tag "ContentValues". Two progress messages go to method a under the tag ag.c.h: one before the download is tracked, and "... app download tracked." after tracker.d(mPageRating). What a and d mean as log levels is unclear from their names. That makes it hard to tell whether an exception is logged as an error.

I'll add the timber.log.Timber import and call Timber.tag(...) with the same tags as before. The exception goes to e(e), and both progress messages go to d(...). This keeps the tags and message text and makes the levels explicit. The tracking logic itself stays the same. Timber only prints once a tree is planted, so someone should probably check that the application planted one, or these logs will disappear quietly. A test could plant a recording tree and check that the tagged debug messages appear in order around tracker.d.